Device protocol classes throw a project-specific exception from `dg` when they get an action type they don't handle. Unsupported-action failures should instead raise Kotlin's standard NoWhenBranchMatchedException throughout the codebase, so callers and crash reports see one consistent, standard exception type.

In SpecDevice, the action-dispatch logic has two branches that end in a fallback `else` throwing `IllegalModeException` from `dg`. One is in the branch that builds `desired` directly. The other is in the branch that fills `levels` and handles `StopAction.INSTANCE` before converting with `ArrayOps.toList`. The same pattern appears in many sibling protocols, LogcatSink, and the `CommonUtils.newCheckedInstance` helper. Those also throw or return `IllegalModeException`, and one of them, IntensityDevice, imports it from `core` rather than `dg`. The goal is to standardise on `kotlin.NoWhenBranchMatchedException`, which matches what an exhaustive `when` would throw.

Here I only swap the import and the two throw sites. Both take no arguments, and the branch conditions stay as they are. Every remaining reference to `IllegalModeException` needs a search, including catch sites, because callers that catch the old type would stop matching. A test should send an unknown action type into each branch and check that `NoWhenBranchMatchedException` is thrown.